The base widget class now keeps its content size as a point with x and y fields, not width and height. The layout panel still reads and writes the old width/height names, so it no longer builds against the updated widget code. The panel needs to use the new fields while laying out children exactly as before. The grid arrangement, the vertical stacking, and the auto-sizing of the panel and its auto-sizing parent must give the same results. Other widgets and dialogs depend on these sizes.

The layout panel has two paths. The grid path works out a column count, sets the content width from the columns, the widest child and the spacing, and sets the content height from the row count. With autoSize it then sizes the panel from those values plus padding. layoutVertical first resets the content height to zero and returns early when there are no children. With autoSize it takes the content width from the widest child plus padding and border, and copies that into the panel width. It stacks the children, takes the content height as the last offset minus one spacing, and then resizes itself. When its parent also auto-sizes, it adjusts the parent's height by the difference.

The widget base class now declares contentSize as a Point and builds it with new Point(width, height), so x means width and y means height. Other widgets already follow this. The text panel sets contentSize.y from its line count and contentSize.x from the inner width. The options dialog compares contentSize.y against 70. So the layout panel is now the odd one out and will not compile.

I could add width/height accessors to the point type or wrap it, but that would give two names for the same value while the rest of the code already uses x/y. A plain rename keeps everything consistent. The main risk is crossing the axes. Every width read or write becomes x and every height becomes y, with no change to the arithmetic. That includes the early reset to zero before the empty-children return and the place where this.width is copied straight from contentSize.x. I am leaving these formulas alone on purpose. Any other remaining uses of contentSize.width or contentSize.height elsewhere in the project still need a look.

A test should check that grid layout still produces the same panel width and height for a few child counts and column settings, with and without autoSize. For vertical layout it should check the final height with one and several children, and the case where an auto-sizing parent's height changes by exactly the child panel's change in height.